The player's stream-loading routine, which loads a chosen episode/stream pair, no longer fits the code it calls. It still uses old names on the player activity, the API client, the URL resolver and the episode model, and it passes a possibly-null format where a plain string is now expected, so it probably stops the build. I want it working against the current interfaces with the same behaviour as before. One thing should change: the episode being loaded should be marked as watched in the episode list, so the list shows what the user has already played.

The routine reports progress, fetches a playback ticket for the content, stream and episode, then resolves the ticket URL against a host. It prefers a non-blank directUrl over url, and a blank ticket format keeps the previous one. It then updates the quality, variant, episode id, title and episode list states, clears streamLoad to -1, and starts playback. Today it reads playerActivity.contentId, calls api.resolveHost and UrlResolver.resolveMediaUrl, writes playerActivity.currentEpisodeId, flips isCurrent on the matching episode, and hands movieFormat.value, which is nullable, straight to player.playUrl. Those names have probably been renamed to itemId, resolveApiBase, resolveApiUrl and episodeId, and playUrl probably now takes a non-null format. The sibling StreamLoadCoroutine is moving to resolveApiUrl and orEmpty() in the same way, so I follow the same pattern here.

I rename the calls one for one and leave the control flow alone. I keep the directUrl fallback, the blank-format fallback, the title join with " · ", and the streamLoad reset to -1 on both the success and exception paths. For the format I pass movieFormat.value.orEmpty(). A null format becomes an empty string, which matches what the sibling routine does. I don't make the state non-null, because callers hold it as nullable. In the episode list, the episode with the matching id gets copy(watched = true) and every other entry stays unchanged. The playlist parameter becomes MutableState<List<StreamMeta>>, so the caller's state has to be non-null too. I still need to check the call site for that.

A test should cover several cases. directUrl wins when it is non-blank. A blank format keeps the old format, and a null format reaches playUrl as "". Only the matching episode is marked watched. streamLoad ends at -1 when play throws.